The player's job tests do not cover two user paths that are easy to break. The first is a series longer than one page of episodes: episodes after the first 50 have to be fetched when a viewer picks one, and "next" on the final episode has to stop with a notice rather than move on. The second is the paywall for a guest: choosing to buy a paid episode should send the viewer to login and play nothing, and leaving from the gate should close the player. Both paths need tests so that regressions show up.

PlayManager builds the episode list for a series in groups. According to the behaviour I want to pin down, only the first page of 50 arrives with real data. The rest are placeholders that carry the episode number and an id of -1, and an entry is fetched by number only when the viewer selects it. The "next" control is supposed to stop at the last episode and show the toast "当前为最后一集". None of this is covered in PlayJobsTest today, and the placeholder-then-fetch step is the kind of thing that quietly breaks. A typical failure is the position moving while the id stays at -1.

I'll write the test the same way as the existing ones. It drives the real UI with tap, click and waitUntil, then checks PlayManager state through pm() instead of mocking it. The 60-episode test first waits for a list of 60 and asserts that index 59 is a placeholder: id -1, number "60". It then goes through "更新至60集", the "51-60" group and "60". It waits until getCurrentPos() is 59 and that entry's id is positive, which shows the episode was actually fetched. After that, a click on iv_next must give the last-episode toast and leave the position at 59. This probably depends on the fake catalogue serving "迷雾追踪" with 60 episodes, and I still need to check that fixture.

The gate test opens "长河落日" and waits for the plat_permission view to show "观看广告". It then moves to 第5集 and waits for the "10积分" price. Tapping 购买 as a guest must start LoginActivity, which I check through the shadow application's next started activity. It must also leave the player state something other than 3, which I take to mean playing. Tapping 退出 must finish the activity. This needs the LoginActivity import along with the assertNotEquals and assertTrue assertions, and I should confirm that those assertions are already imported.